In the refresh presenter, the first load with no data shows its loading placeholder through a loadingView reference. The loading placeholder should come from the presenter object this class already holds, so the first load still shows it and later loads still trigger a refresh.

When a load starts, the current code disposes the previous loadDisposable so only the latest request can deliver results. If data is null and loadingView is non-null, it calls loadingView.showLoading(). Otherwise, if holder.refreshLayout exists and its state is not RefreshState.Refreshing, it calls autoRefresh(). The need is to route the first-load placeholder through the presenter field rather than loadingView. I'm keeping the same null-guarded shape and only swapping the receiver. The nearby comment mentions loadingView by name, so I'll reword it to say "the loading placeholder".

There is one edge case. If data is null but presenter is null, control falls through to the refresh-layout branch, just as a null loadingView did before. I still need to check that presenter actually has showLoading() with the expected behaviour, and whether loadingView is still used anywhere else. A test should check three things. With null data and a presenter set, showLoading is called and autoRefresh is not. With data present, autoRefresh is called unless the layout is already Refreshing. With null data and a null presenter, control falls through to the refresh-layout branch.